The ALPN socket adapter still depends on our own platform helpers: a holder singleton for platform access, a separate helper that turns a protocol list into ALPN names, and a custom byte-container type for the ECH config. The rest of the HTTP stack is moving onto OkHttp's internal platform layer and okio types. This adapter should follow, so that it takes its ECH config as an okio byte string and gets ALPN protocol names from OkHttp's platform. Behaviour must stay exactly as it is. Only the dependencies change, so the duplicate helpers can eventually be deleted.

Today `configureSocket` takes the socket, a server name, a protocol list and a `ByteData` ECH config. Both branches prepare the socket, read its `SSLParameters`, set application protocols from `ProtocolNames.toAlpnNames(list)`, and write the parameters back. Along the way they touch `PlatformHolder.INSTANCE` purely for its side effect of making sure the platform is loaded. Variant 0 wraps an `IllegalArgumentException` from prepare, get or set into an `IOException`. The other variants wrap it only around `getSSLParameters`, then optionally add ECH when both serverName and echConfig are present. The support check returns true on SDK 29 or later for variant 0 and on SDK 37 or later otherwise. It too references the holder first.

The need is consolidation. `PlatformHolder` and `ProtocolNames` probably duplicate what OkHttp already offers through `Platform.Companion`, including `alpnProtocolNames`. Keeping both means two sources of truth for how protocols map to ALPN strings. I'm swapping each holder reference for `Platform.Companion` and each `toAlpnNames` call for `Platform.Companion.alpnProtocolNames(list)`. I'm keeping the local assignments, because touching the companion preserves the original init ordering. Dropping them would be a quiet behaviour change, and I'd rather not risk it.

The signature change is the larger ripple. The ECH parameter becomes `okio.ByteString`, so the `SocketAdapter` interface and every other implementation and caller have to move in step. The ECH parsing further down, which reads the bytes, also needs a check that it uses ByteString accessors correctly. That code still needs a look. I should also confirm that `alpnProtocolNames` filters out HTTP/1.0 the same way the old helper did. If it doesn't, the negotiated protocol lists would differ.

Edge cases to keep intact are the per-variant exception wrapping, the "Android internal error" message, and ECH being skipped when serverName or echConfig is null or the bytes fail to parse. A test should call `configureSocket` with a protocol list that includes HTTP/1.0 and assert the exact application protocols set on the socket. It should also check that an `IllegalArgumentException` surfaces as an `IOException` per variant, and that the SDK thresholds are unchanged.